Several symbol-rendering paths draw in the wrong place or crash. Parallel (offset) line sub-rules are drawn far from their source line rather than beside it. Polygon-anchored sub-symbols land at the raw map position of the centroid instead of on screen. Point offsets move symbols up when they should move down, and the reverse. An "A" drawing statement with no comma-separated second part throws instead of drawing. Symbols should sit where the symbol definitions place them, and short "A" statements should draw normally, so styled maps render correctly.

Four things are wrong in SymbolDrawHelper. First, `drawLineString` always runs `transformPoint` on the line's coordinates before drawing. The offset-line path builds an offset curve with `OffsetCurveBuilder`, and the distance is `getPixelByMM(offset, …)`, which is in pixels. A pixel distance only makes sense if the input coordinates are already in screen space. The curve is then wrapped in a new LineString and sent back through `drawLineString`, which transforms it again. That double transform probably explains why parallel lines end up far from their source.

My fix is to split `drawLineString`: it keeps the transform, and a new `drawLinePoints` does the drawing from screen points. The offset path converts its `Coordinate[]` directly to `PointF`s and calls `drawLinePoints`. I prefer this to building a LineString and adding a "skip transform" flag, because then each caller clearly states which space its points are in. Once the LineString is gone, `factory` may not be used anywhere else in the class, and `ArrayList` has to be imported. Both still need checking. I also need to confirm that the line passed to the offset routine really is in screen coordinates.

Second, the polygon rule anchors sub-symbols at `polygon.getCentroid()` and uses the raw X/Y values. Every other anchor is a screen point, so the centroid must go through `transformPoint(coordinate, new PointF())` as well. The existing comment still applies: a concave polygon's centroid can fall outside the shape.

Third, the point-offset statement adds the mm-converted y value directly to `middlePoint`. In the symbol definitions y increases upward, but on the canvas it increases downward, so the parsed y needs to be negated. x stays as it is. The in-place shift of the shared anchor also stays, so later statements in the same list still inherit the shift. Fourth, the "A" branch reads `arr3[1]` without checking that the split produced a second element. A bare "A" statement therefore throws. A length check fixes this, and it leaves the paint unchanged for that case.

Tests should cover four cases. An offset line should draw about the expected number of pixels from a screen-space source. A polygon sub-symbol should land at the transformed centroid. A positive y offset should move the anchor up on screen. An "A" statement with no comma should draw without an exception and leave the paint's stroke width and style as they were.